The hidden sub-library screen's view model still calls the data-update and lookup helpers in their older form: a free function taking a list type, and named arguments itemId and batchHiddenActionModeState. The shared helpers have changed, so it no longer compiles. It needs to match them again, as the sibling library view models do.

In MyHiddenSubLibraryScreenViewModel, init passes dataUpdateEventFlow(subLibraryType.itemListType) to reloadItemsOnDataUpdateEvent. findMediaListItem calls findItemInSubLibrary with itemId = itemState.id, and createUiItems calls mapToItemUiState with batchHiddenActionModeState = .... The other library view models are moving to the new forms: dataUpdateEventFlow() called as an extension on the list type, and the named arguments id and state. MySubLibraryScreenViewModel already calls findItemInSubLibrary(id = ..., subLibraryType = ...). So this class breaks only on call sites, and I fix just those.

The behaviour I want stays the same. It filters on the same item list type, looks items up by the same id, and passes the same batch state. I keep the named-argument style rather than switching to positional arguments, which matches the siblings. Some siblings also drop override from uiState and replace getErrorMessage with an errorMessage property. This class may need the same once I read the whole file. A test should check that an update event for subLibraryType.itemListType still triggers a reload, and that an item is still found by its id.